The checkout screens for insurance, health cards and Jubilee cards all carry the same kind of data through the shared app state: the applicant's details, the amount to charge, the purchase response and a marker for which flow is paying. Each screen uses its own field names for this, imports the shared classes from different packages, and posts to a differently named endpoint. The payment screen has to guess which field holds the data. The insurance review screen should use the same shared state and endpoint as the other checkout screens, and its behaviour should stay as it is now.

Today the insurance review screen imports ApiUrls from a config package and reads its data from insurance-only AppState fields. The product comes from plans and selectedPlanIndex. The add-ons come from firstAddonIndex, secondAddonIndex and thirdAddonIndex. The amount it posts is stored in totalAmount. On a response it stores the body in checkoutResponse and sets paymentFlag to "0". The request goes to baseUrl plus buyCardPath. Its parameters come from applicantInfo, applicantDetail, applicantData, applicantField, cellNumber, applicantEntry and subProductCode2 to subProductCode4. The health card screen keeps the same kind of data in purchaseResponse and paymentSource, and the Jubilee cards screen keeps it in response and paymentFlag. So PaymentMethodActivity cannot rely on one field for the response or one field for the flow marker.

My fix is to move this screen onto the names the other screens are moving to. The response goes in AppState.orderResponse and the flow marker in AppState.orderType. This screen keeps the value "0", next to "1" for Jubilee cards and "2" for health cards. The amount goes in paymentAmount. The applicant fields become name, cnicNumber, dateOfBirth, userEmail, userPhone and address, which Get_Insurance_Second now writes. The product list becomes products with selectedProductIndex. The add-ons become firstAddonState to thirdAddonState, and their codes come from firstAddonValue to thirdAddonValue. ApiUrls comes from the api package, and the request goes to buyNowEndpoint like the other two checkouts.

I could leave the old fields in place and copy values across, or teach the payment screen to check every variant. Both keep the duplication going, and forgetting a copy step goes unnoticed at compile time. A straight rename means the compiler flags every stale reference. The request keys and the values posted under them keep the same positions. Only the AppState field each value comes from changes.

The logic has to survive the rename unchanged. The condition on the three add-on states stays the same, and so do the per-slot checks against 0, 1 and 2. The premium is still stripped of commas before Integer.parseInt, and any failure still falls into the existing catch. The posted amount is still the digits-only string, and the formatted "#,###,###" text is still for display only. I keep these as they are and do not change behaviour here.

Some things still need a look before I'm confident. Whatever screen fills the add-on states and values has to write the new fields; otherwise the sub_product_code parameters come out empty or null. I also need to check that products and selectedProductIndex are filled by the first insurance step. PaymentMethodActivity, which is not in this file, probably still branches on paymentFlag or paymentSource and has to read orderType and orderResponse instead. I also need to confirm that buyNowEndpoint is really the right target for insurance purchases and not just a matching name.

A test should check the parameters this screen sends. For each known key, the value should come from the shared field: name, cnicNumber, dateOfBirth, userEmail, userPhone, address, paymentAmount and the three add-on values. It should also check that a response leaves orderResponse set and orderType equal to "0". For the totals, a premium of "12,500" with no add-ons selected should give paymentAmount "12500" and display "PKR 12,500". Selecting add-ons should add their comma-stripped prices.